Game events like BetLevelChanged, HideSideBar and BonusModePrepare are fired through a call named for hiding dialogs. Nothing in the call's name says it broadcasts an event, so the code misleads anyone reading it. Event dispatch should read as sending a message, consistently across every slot screen and state.

Right now GameScreen restores the saved bet and then announces "BetLevelChanged" through EventBus.hideDialog. It does the same for "HideSideBar" after the round-type dispatch, and for "BonusModePrepare" when the bonus mode is set up. The same pattern shows up in LanternScreen, MainSlotScreen, MainGameScene, SlotScreen, BigWinEndState and BonusModeScreen. None of these calls hides a dialog. Each one broadcasts a named event that other handlers pick up in onEvent. I want them to go through EventBus.sendMessage, which the bus already pairs with sendMessageTimed, as BigWinEndState shows.

I am swapping the call at every site rather than leaving hideDialog as an alias. An alias would keep the misleading name around. I still need to confirm that hideDialog and sendMessage dispatch the same way: synchronously, to the same listeners. If they differ, ordering could change. One example is "BetLevelChanged" arriving before switchState("SHOW"). I also need to check whether any real dialog-hiding callers remain. A test should assert that each event name still reaches its handlers, and in the same order relative to the state switch.